The pairing screen is tied to local listener types and to player methods with unclear single-letter names (a), so it does not follow the YouTube player's own initialization and state-change callbacks or the setup activity's back-handling contract. The welcome screen is being moved to that API, and the pairing screen needs to match. The pairing video should still be cued in the minimal style and should log an event when it starts. Back should still return an in-progress pairing attempt to the start view. Code outside the fragment's package also needs to be able to trigger a rescan.

Right now PairingFragment implements VideoEventListener, PlayerInitializationListener and PairingResetCallback. The player is started with player.a(key, this). In onPlayerReady, when the player was not restored, it calls a with the MINIMAL style, then with this, then with the video id "JnUVTBDT8_o". It is unclear which player operation each of those a calls is. onVideoPlayed logs COMPANION_SETUP_PAIRING_VIDEO_PLAYED, and resetIfPairing handles back.

The problem is that these contracts don't line up with the surrounding setup code. WelcomeFragment is moving to YouTubePlayer.OnInitializedListener and YouTubePlayer.PlayerStateChangeListener. The setup flow now expects fragments such as SetupFragment to implement SetupFlowActivity.BackActionHandler. I'll use those types directly instead of keeping adapters to the old interfaces. That way the activity and the player call the fragment through one shared contract. This means initialize replaces a on the view, and onInitializationSuccess(provider, player, wasRestored) replaces onPlayerReady. Inside it I'll call setPlayerStyle(MINIMAL), setPlayerStateChangeListener(this) and cueVideo with the same id. onVideoStarted keeps logging the same event, and handleBackAction keeps the body and semantics of resetIfPairing.

I also need to align the other call sites. CompanionApplication.from becomes fromContext, both in the skip-pairing path in onCreate and in DeviceItemClickListener. connectionStatusView.startAnimation becomes startGlassToPhoneAnimation. scheduleScan becomes public because callers outside the package probably need it; ErrorFragment, in the setup package, imports PairingFragment. I still need to check that both YouTube listener interfaces are fully implemented. PlayerStateChangeListener probably has other callbacks such as loading, ended and error, and OnInitializedListener probably has a failure callback. If any are missing, the class won't compile, so that needs a look elsewhere in the class.

The edge cases mostly stay as they are. When wasRestored is true, initialization still touches nothing, so a restored player keeps its style and listener. handleBackAction treats a null startPairingView the same as a visible one: the fragment counts as pairing and nothing is reset. Only when the start view is hidden does the flow go back to it and return true. The skip-pairing branch still completes pairing from onCreate when the service is already connected. That happens before any view exists, so onPairingComplete must keep tolerating null views.

Tests should pin down the following. A fresh initialization sets the minimal style, registers the fragment as state-change listener and cues "JnUVTBDT8_o", while a restored one does none of this. onVideoStarted logs COMPANION_SETUP_PAIRING_VIDEO_PLAYED exactly once. For handleBackAction, I'd check the three states of startPairingView: null, visible, and hidden. Finally, scheduleScan should still post to the handler rather than scanning inline.